The chat send test stops once it confirms that the new conversation id is in the app's channel set. That proves only internal bookkeeping. It does not prove the customer can find the conversation again. The test should go on to show that, after sending, the chat list screen lists exactly that conversation and that tapping it reopens the chat with the same channel id.

Right now the test sends a message, checks the adapter and the edit text, and then asserts that `BelritoApplication.instance.getChannels()` contains `chat.conversationId`. That checks a container, not what the user sees. If the chat list read from somewhere else, or built its intent with the wrong extra, this test would still pass. I want to drive the real path the user takes. I'll call `AppUtils.openChatList(chat)` and take the next started activity from the Robolectric shadow. Then I build `MessageScreenActivity` from that intent and read its `chatMessageList` ListView.

The assertions I want are these. `channels.messages` should equal a list holding only `chat.conversationId`, which catches duplicates and stale entries. Clicking position 0 should start an activity whose `channelId` extra equals the same id. This probably depends on `messages` being readable from the test and on the list screen starting the chat with that extra key; I still need to check both in `MessageScreenActivity`. With the `getChannels` check replaced, `assertTrue` has no other use here, so I'll remove its import. I'll also widen the class comment to say the chat list then lists the conversation.